The view lookups in the minigame fragments and several activities still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout, ProgressBar or AdView. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. I want these lookups cleaned up so that the view binding code reads simply and lint output stays useful. Behaviour must not change.

Right now Minigame_3_fragment binds iv_word, vacio1, vacio2, the four tv_opcion TextViews and level2 with casts like (ImageView) and (TextView) in front of rootView.findViewById. The same pattern appears in the other minigame fragments, in Exam_trophy and in Learn_Seasons. With the generic signature of findViewById, the compiler infers the view type from the assignment target, whether that is a field or a typed local such as the ImageView iv in the Minigame_4 loop. So each cast can go without any change in meaning. I'll drop the cast and leave the receiver, the id and the order of the calls alone. The setOnTouchListener calls and the text size setup that follow stay exactly as they are.

The only edge case is a cast whose result isn't assigned to a typed variable, for example a call chained directly on the result. Inference can't work there, and those casts have to stay. Everything here is a plain assignment, so that case doesn't come up. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast, so the failure behaviour is essentially the same. The project's compile level probably already supports the generic findViewById, and it's worth confirming that while I'm sweeping the remaining files. No new test is needed. The existing fragments should compile without warnings and inflate and bind exactly as before.